The create-account dialog, opened from the sub-accounts list, comes up too narrow. Its name field is cramped and hard to type a sub-account name into. The dialog should take most of the screen's width, the way a plain dialog does, so the name field has room. A test should keep it from shrinking again.

The sub-accounts test taps btnAddSubAccountsList and waits for CreateAccountDialog. It then types into tieNameCreateAccount, clicks btnCreateAccount and waits for the dashboard. Nothing in it checks how wide the dialog is. A dialog that wraps its content, probably from its style or layout params, passes this flow even when the field is too small to use. The fix itself probably belongs in the dialog's theme or window sizing, and that code still needs a look.

In the test I want to measure the width the user actually gets. Checking a layout attribute would miss that. Once the dialog is shown, I find the name field as a View and assert its width is more than half of a.window.decorView.width. Half is a loose bound: it catches a wrap-content dialog and stays robust to margins and padding under Robolectric. I need imports for View and assertTrue. The check has to come after waitShown, so that layout has already happened.